On the onboarding screen, devices running below Android 6.0 (API 23) cannot get past the first page: tapping Next there does nothing. On every version, pressing Back closes the onboarding screen right away, even when the app means to keep the user there and ask them to turn on GPS. Next should advance on older devices, and Back should leave the screen only when onboarding actually finishes.

When the current item is 0, the Next handler sets isScrollFromNext and then does everything inside a check for SDK_INT >= M. Inside it, the handler either requests location permission or calls setCurrentItem with the next index. That index is wrapped against dotsCount, and a comment notes that "3+1 becomes 3 with four pages". Below API 23 neither branch runs, so the pager stays on page 0. Location permission is granted at install on those versions, so I'll add an else branch with the same setCurrentItem expression. The permission request stays only where runtime permissions exist.

onBackPressed calls super.onBackPressed() first, which finishes the activity, and then calls doActionAfterOnBoardingFinish. According to the existing comment, that method opens login or shows the enable-GPS prompt. The prompt is pointless once the activity is already finishing. I'll drop the super call and let doActionAfterOnBoardingFinish decide. I still need to confirm that it calls finish() on the login path, or Back would leave onboarding on the back stack. Tests should check that Next on page 0 moves to page 1 below API 23, and that Back with GPS off keeps the activity alive while showing the prompt.